Sorting calendar events with a calendar sort order gives inconsistent results. An event whose calendar has no entry in the order can land ahead of one whose calendar does, depending on which is compared first. Events from unlisted calendars should always sort after listed ones, so list ordering is stable and predictable.

Right now `compare` in `EventComparator` looks up o1's calendar in `sortOrderMap` and only consults the map at all when that lookup succeeds. If o1 is listed and o2 is not, o2 is treated as Int.MAX_VALUE and o1 wins. In the reverse case the map is ignored and the sort options alone decide, so compare(a, b) and compare(b, a) can disagree in sign. That breaks the Comparator contract, and the ordering then depends on the sort algorithm's comparison order.

The fix is to treat a missing index the same way on both sides. Whenever the map is present, both lookups default to Int.MAX_VALUE. Two unlisted calendars then tie at Int.MAX_VALUE, giving a diff of 0, and fall through to the sort options, which is what the doc comment should say too. An alternative is to special-case only the "o1 missing, o2 present" branch, but symmetric defaults are simpler and cover every combination. A test should assert antisymmetry for one listed and one unlisted event in both argument orders. It should also check that two unlisted events defer to the sort options, and that a null map behaves as before.